Composable wrapper lambdas such as ActionsContent call an unclear helper, j3_2.a, to build the changed flags they pass on. That makes the intent hard to read. These call sites should use the readable Compose runtime name for this operation, and behaviour must stay the same.

ActionsContent.invoke ignores its second argument. It always computes its flags from the constant 385 through j3_2.a, then forwards them to CancelSubscriptionInstructionsDialog along with showDialog, data, onPrimary and onSecondary. The comment there names j3_2.a directly. j3_2.a appears to be the runtime's updateChangedFlags under an unclear name. The same pattern shows up across many wrapper lambdas: ProfileCardContent also passes 385, several pass 1, and others pass this.flags or this.changed OR'd with 1. Fixing only this file would leave the codebase inconsistent, so I am replacing the import and every call with RecomposeScopeImplKt.updateChangedFlags in all of these files.

I am not inlining the computed value or dropping the call. That would change semantics if the helper does more than return its input. Argument values stay exactly as they are, 385 here, and I update the comment to match. Files that referenced f1.j3_2 by fully qualified name need a new import. Any remaining uses of j3_2 still need a search, and I should check whether j3_2 itself can go. A test should confirm that the dialog receives the same flags it did before.